The database layer does not hang together. The write-operation DAO contract is referenced under several different packages across the DAOs and repositories. The database still declares the project-data DAO as the bare base contract rather than its own recording DAO. The schema/open-delegate code has no way to start Room's invalidation tracking when a connection opens.

I want one base DAO contract, in the app's DAO package, used everywhere. The project-data DAO accessor should return its concrete DAO type. Opening the database should start invalidation tracking so that observers such as LiveData queries are notified after writes.

Right now `AppDatabase_Impl` returns `_projectDataDao.value as BaseDao` from `projectDataDao()` and registers `BaseDao::class` in `getRequiredTypeConverterClasses`. With `BaseDao` now a generic interface, `BaseDao<T>`, in `com.jalrezo.masterapp.data.db.dao`, a raw `BaseDao` return type tells callers nothing about the entity and hides the project-data queries. So I'm retyping both the abstract declaration in `AppDatabase` and the override here to `ProjectRecordingDao`, and keying the converter map on that class instead. The cast relies on `DaoProvider(this, 9)` actually producing a `ProjectRecordingDao`. If it produces anything else, the failure surfaces as a ClassCastException only when the accessor is first called, so I still need to check what index 9 builds.

The second gap is invalidation tracking. The open delegate is `AppDatabaseSchema`, which lives in `app.data.migration`, not alongside the database class. It needs to start the tracker on a freshly opened `SQLiteConnection`, but `internalInitInvalidationTracker` is probably not reachable from there. I could move the schema into the database class or reach the method some other roundabout way. A small `internal` forwarder on `AppDatabase_Impl` that takes the connection is simpler: it keeps the call inside the module and leaves the delegate where it is. `AppDatabaseSchema` then has to call it when the database opens, and I still need to confirm that it does so exactly once per connection.

Alongside this, every `base.BaseDao` and `app.data.dao.BaseDao` reference has to move to the new package. The dispatch classes have to use `SQLiteConnection` and `Function1` consistently, so the connection type passed to the forwarder matches what they already receive. A test should pin down three things: `projectDataDao()` returns a `ProjectRecordingDao`, the converter map contains that key, and a LiveData query observed on the database emits again after a write.